The continue-watching row hands its settings to each card's content in the wrong order and with the wrong types: card style, sizes and a title style it doesn't accept. Cards should get the row's style, size, progress, title, radius and focus wiring correctly.

Right now ContinueWatchingRowContent builds ContinueWatchingItemContent by forwarding every row argument in the row's own order: items, itemMap, intState, onItemAction, then cardWidth and cardHeight as raw values, showProgress, showTitle, cardStyle, cardRadius, titleStyle, onItemFocused and focusState. The comment says they go through unchanged, but the item content's constructor expects the card style straight after the action handler and the sizes as app.units.Dp. It also takes no title style, since the card carries its own. So the positional call puts values in the wrong slots. I'll reorder the call to match the constructor, wrap width and height in Dp, drop titleStyle, and cast intState and focusState to IntState and MutableState. I'll also fix the comment. Reordering at the call site is less disruptive than reshaping the item content to suit the row.

Those casts are checked only at run time, so I still need to confirm the row really receives those state types. The item content's own imports and its FocusChangeHandler argument order are changing alongside this. A test should check that a card gets the row's width, height, style, radius and progress/title flags, and that focusing a card updates the shared focus state.